The preference helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2), while the matching readers are plain getString, getInt and getBoolean. Every caller, in app code and in tests, has to remember the odd names. The writers should use the same plain names as the readers, so the helper reads as one consistent API, with no change in what gets stored.

PreferenceHelper pairs getString, getInt and getBoolean with writers named putString2, putInt2 and putBoolean2. Each writer only calls preferences.edit(), puts the value and calls apply(). Nothing about them differs from an ordinary put, and why the suffix is there is unclear. I rename the three writers to putString, putInt and putBoolean and leave their bodies alone, so the stored keys and values and the asynchronous apply() behaviour stay as they are. In this activity that covers the rong_token write after the token fetch, the two key_advertisement_info writes in saveAdvertisementInfo (including the empty string that clears a stale ad), and the key_flash_url write, which still happens only in onNext after the copy succeeds.

I rename the methods instead of adding plain aliases next to the old ones. Aliases would leave two names for each operation, and the helper would stay as confusing as it is now. A straight rename also means the compiler finds every caller I miss. So every call site has to move over in the same change: HomeFragment, SettingActivity, FlashDownloadReceiver, HomeSearchActivity, MineFragment, GuideActivity, and the Robolectric tests that seed preferences. The further files that also change still need a look for any leftover calls. No new test is needed. The existing tests that write through the renamed methods and read back with getString pin down that behaviour is unchanged.